The mall navigation helper in the tests opens goods detail by tapping whatever sits first in the home tab's goods grid. Other parts of the suite now add goods to the mall, so the first cell is no longer reliably the seed's 阿胶糕 500g (705). Tests that use this helper need it to always open that known item.

Today openFirstGoods waits until the gv1 grid's adapter exists and has at least one item. It then clicks position 0 and asserts that a GoodsDetailActivity comes up. That holds only while the seed item is the first cell. Once goods that other parts add to the mall come before it, the helper opens some other product, and later checks written for 阿胶糕 go wrong.

I'll keep the grid and the wait. Instead of taking index 0, the wait condition will scan each adapter view with the existing texts helper and remember the first index whose text contains "阿胶糕". I store it in a one-element array so the lambda can set it. Scanning inside waitUntil also covers the case where data loads late or only partly. The loop checks for a null adapter on every pass and stops once a match is found. The click passes that index as both position and id. If the item never shows up, the wait fails at 15000 ms rather than the helper clicking some other product. The Javadoc should say the helper opens that seed goods by name rather than whatever comes first.